The match-request screen's binding class exposes its child views only as public fields. Each field is named after a layout id (bottomBackNavBtn, matchAgreeOrStateBtn, matchApplicantInfoSdv, matchIgnoreBtn). Because of that, every caller depends on how the class stores its views internally. I want the binding to offer accessors named after those layout ids, so callers can reach each view without touching the stored fields. The same should hold across the notepad fragment bindings. The stored fields should then be free to carry plain role names, and the layout can be refactored without breaking callers.

Right now NotFragmentMatchRequestBinding keeps four public final fields named after layout ids. Its constructor takes the root ConstraintLayout, then a Button, a discarded divider View, another Button, a NotSummaryDisplayView and a third Button. The static bind looks views up by id, starting with R.id.bottom_back_nav_btn, and passes them in by position. The three Buttons share a type, so the comment's warning still holds: only position tells them apart.

I'll rename the stored fields and constructor parameters to role names: topButton, bottomButton, summaryView and actionButton. Then I'll add getBottomBackNavBtn, getMatchAgreeOrStateBtn, getMatchApplicantInfoSdv and getMatchIgnoreBtn, each returning the matching field. This keeps the id-based names as the public way in, while the storage no longer leaks into callers. I'm applying the same pattern to the detail, others-diaries and recommended bindings so they all read alike. The alternative would be to leave the fields public under their id names and skip the getters. That would keep the coupling the task is meant to remove.

The fields stay public, so direct field access under the new names still compiles. However, any caller still using the old field names will break, and those call sites still need a look and a switch to the getters. The name topButton is a little odd given it receives bottom_back_nav_btn. What matters is that the getter maps back to the right id. The bind method and argument order stay as they are. Moving the R import below m.z.a_2 is only cosmetic. A test should inflate the layout, call bind, and check that each getter returns the view with the matching id. That matters most for the three Buttons, where a transposed argument would compile silently.